The overlay anchor resolvers use `AnchorInfo` inconsistently. Some code reads `start` and `duration` and refers to the empty value as `AnchorInfo.Empty` or `AnchorInfo.empty`. Other code, such as the sticker resolver's clamping, already uses `startUs` and `durationUs`. Because the fields carry no unit, it is easy to mix microseconds up with other time units. The resolvers should all use one consistent `AnchorInfo` surface with explicit microsecond field names and a single constant-style name for the empty anchor. The sound resolver's anchor behavior must stay exactly as it is.

In the sound resolver, `AnchorInfo.Empty` appears in three places. It comes back when `contentIndex` has no sound content and when the anchor starts after `windowEndUs`, and it is the fallback that gets copied with a capped duration when the anchor store has no entry for `StyleOverlay.SOUND`. Elsewhere the resolver reads and copies `anchorInfo.start` and `anchorInfo.duration`. For valid anchors, a relative-duration source caps the duration at `messageId` minus the trim start offset. Any other source caps it at `messageId` minus both trim offsets. For the fallback path, an anchor that runs past `windowEndUs` is cut so that it ends there. With `AnchorInfo` moving to `startUs`, `durationUs` and an `EMPTY` constant, this file would no longer compile, so it has to follow that rename.

I am keeping this purely a rename and not touching the logic. Each comparison stays as it is: strictly greater than for dropping the anchor, and start plus duration strictly greater than the window end for clamping. Each `coerceAtMost` keeps its receiver and argument order. An anchor that starts exactly at `windowEndUs` still passes through. The worked example in the comment (start 8_000_000, duration 5_000_000, window end 10_000_000, giving duration 2_000_000) still holds. I am also not adding a compatibility alias for the old names. A second name for the same field would bring back the inconsistency this rename is meant to remove.

The pip, text and sticker resolvers need the same update, and so does any other code that reads `AnchorInfo` or calls `isInvalid`. Those files probably also pick up related accessor changes. A test for this resolver should confirm that the clamped duration matches the comment's example. It should also cover an out-of-range index, a start past the window, and both trim-cap branches, each returning the same values as before.